When the global or region message queue fails to initialise, for example because the coordination service or HBase cannot be reached, the error is raised only on the first call. Every later call to getGlobalMQ or getRegionMQ quietly returns a half-built queue whose connection or aggregation client is missing, and that fails later in confusing ways. A failed setup should leave nothing behind, so the next call tries the full setup again and either gets a working queue or sees the same clear error.

Right now getGlobalMQ and getRegionMQ assign a fresh OOSMq to the static field first and only then fill in dsync, connection and aggClient inside the try block. If any of those steps throws IOException, the method rethrows it as a RuntimeException, but the field already holds the instance. On the next call the null check fails, so the caller gets back an object with some of those fields still null. The lazy singleton is effectively stuck in a broken state after one transient failure.

My fix is to build the queue in a local variable, set all three collaborators on it, and assign the static field only after the try block completes. Because both methods are synchronized static, no other thread can observe the local instance mid-construction, and the field changes from null straight to a fully wired object. I prefer this to clearing the field in the catch block: that would also work, but it is easier to get wrong when more setup steps are added. The failure message and exception type stay as they are.

One edge case remains. If dsync is created and the HBase connection then fails, the DSyncService is dropped without being closed. That probably deserves a look, but it is separate from the retry behaviour. A test should make the first initialisation throw and then check that a second call retries the setup rather than returning the partial instance.